The track-info helpers in Audio67301 have names that misstate what they do. startFetchingShoutcastInfo only clears trackInfoItem, and getMetaDataFromTrackDetails only resets trackInfoScrollY. Anyone reading NoDetailsHandler or the track-details handler expects a fetch or metadata parsing that never happens. Rename them so their callers read truthfully.

In NoDetailsHandler.run, after removeDialog and clearPreviousDetailsTask, the handler calls startFetchingShoutcastInfo. That method only sets trackInfoItem to null. Later it calls getMetaDataFromTrackDetails, which only sets trackInfoScrollY to 0. The names suggest network or parsing work and invite wrong assumptions. I'll give them names that say what they do: one that clears the track-info item and one that resets the track-info scroll. I'll keep both as small methods on the activity rather than having the handlers write the fields directly, so the field handling stays in one place. Behaviour and call order in run stay exactly as they are.

The rename has to reach every caller. Audio67301TrackDetailsHandler calls both methods, in a different order, and that order must stay untouched. Other misleading names in the activity, such as setPlaylistMode and isDifferentHtml, are probably worth renaming in the same pass. Nothing here changes behaviour, so the useful check is that the project compiles and the track-info dialog still opens with a cleared item and a scroll position of zero.